The account tests (login, logout, forgot password, profile) stop being reliable once MainActivity sends its push token to the server every time it starts. They wait for a total number of API requests and read requests by position, so the extra token request shifts the counts and indexes. Depending on when it lands, they wait too little, assert on the wrong request, or fail at random. Each test should wait for and check the specific API action it exercises, so that unrelated background requests no longer break it.

Right now `answered(int)` waits until `server.requests()` holds at least the given number of requests, in total and across every action. It then waits until no plain progress `Dialog` is showing and idles. `startHome` records the total size, starts MainActivity and waits for one more. `openProfile` does the same and then checks that the last request was GET-PROFILE. The profile-save tests wait for at least three requests and read `server.requests().get(2)` as the SAVE-PROFILE call. Every one of these steps assumes that only the screens under test talk to the server, and in a known order.

That assumption no longer holds. MainActivity now sends its push token (SAVE-FCM) on each start, which the updated notifications test expects. That request is asynchronous, so it can arrive before or after HOME-PAGE, GET-PROFILE or SAVE-PROFILE. A wait for "sent + 1" can then be satisfied by SAVE-FCM alone, before the real answer arrives. A fixed index like 2 can also point at the token request instead of the profile save. The failures this causes come and go, which makes them worse than a steady break.

I could just bump each count by one, but that still depends on ordering, and the indexes would stay wrong whenever the token request lands late. Excluding SAVE-FCM from the counts would work too, but it bakes one specific background call into the helpers. The sturdier choice is to count per action. The shared base class gets a helper that filters requests by their `action` field, plus a wait that takes an action and a count. `answered` takes the action too. Every baseline becomes a per-action count taken before the triggering step: `calls("LOGIN")` before submitting, `calls("HOME-PAGE")` before building the restarted MainActivity, `calls("GET-PROFILE")` before opening the profile. Request reads use the index within that action, such as `calls("SAVE-PROFILE").get(0)` or `calls("LOGIN").get(sent)`. With that in place, the explicit "last request is GET-PROFILE" check in `openProfile` becomes redundant, because waiting for one more GET-PROFILE already says it. Likewise, reading the first SAVE-PROFILE call makes the separate action assertion pointless.

There are a few edge cases. The wait uses `>=`, so extra calls of the same action don't hang it. That also means it can't catch a duplicate call, which I accept here. Baselines have to be taken before the step that triggers the request, especially around the login restart and logout, where a new MainActivity fires HOME-PAGE and SAVE-FCM again. The login-failure test still asserts `server.requests().isEmpty()` before submitting. The forgot-password test still reads `server.requests().get(0)`. Both are fine only if no MainActivity started before that point, and I probably want to look at them again rather than assume.

Other places change with this. The base class loses `waitForRequests` in favour of the per-action wait. MembersScreensTest can drop its private `actions()` helper and read requests with `calls(...)`. ProgressTest and StartApp wait on HOME-PAGE. StartApp can print every request's action at the end, so the extra traffic is easy to spot. The notifications test changes to expect the activity's own token as a second SAVE-FCM.

The tests themselves should pin down several things. Each flow sends the expected parameters under its own action: LOGIN with username and password, SAVE-PROFILE with `user_id` and `country_id`, and FORGOT-PASSWORD with the trimmed email. Waiting must key on the action that actually drives the screen. The toasts, prefs and the server's stored user need to be checked only after the right answer and after the HUD is gone, whatever the token request does in the meantime.